In `PS_HttpPosterV2.doInBackground`, the local variable that holds the response text is named `responseStream`. That suggests a stream, but it is really the body string read from the response. The variable should get a name that matches what it holds, so readers aren't misled.

In `doInBackground`, a String named `responseStream` starts as an empty string. It is assigned from `response.body().string()`, passed to `_completionListener.finished` along with the parsed cookies, and returned at the end. Someone reading "stream" might expect an InputStream that has to be closed or can only be consumed once. In fact it is the fully read body text. The name is simply inaccurate, and `responseBody` fits both the OkHttp call it comes from and the String type.

This is a local rename only. Every use stays within the method: the declaration, the assignment, the listener call and the return. No signature, field or listener interface changes. Behaviour stays the same. The method still returns the empty string when the exception path runs, and null on the early return. No new test is needed; existing tests, if any, should pass unchanged. I just need it to compile with no leftover references to the old name.